MenuItemRadioView, like the other custom views, looks up its child views through ids from a separate `com.priredor.app.ViewIds` holder. The views should use the app's standard generated `R.id` resource ids. That way the lookups resolve against the ids the layouts actually declare, and the custom views follow one convention instead of two.

MenuItemRadioView imports `com.priredor.app.ViewIds` and uses `ViewIds.title` and `ViewIds.radioIndicator` in `findViewById`. The setter for the title sets the text and hides the view with GONE when the text is null or empty. The url setter passes the value on to the `RadioIndicatorView`. Both lookups use `!!`, so a missing child throws. I want both lookups to use `R.id.title` and `R.id.radioIndicator`, which means swapping the import to `com.priredor.app.R`. Everything else in the setters, including the `!!` and the visibility rule, stays as it is.

This is part of a wider move. SourceView, QuoteView, PaginationLoadingIndicatorView, AdView and MenuItemView get the same swap, so I shouldn't leave a mix. Any leftover `ViewIds` reference still needs a search across the project. I should also check that the layout declares `title` and `radioIndicator` as real ids. A test should inflate the view, set an empty title and confirm the title view is GONE. It should also set a url and confirm it reaches the indicator.